The tweet detail test has its own private helper for choosing an item from the list dialog on top of the screen. New end-to-end tests for posting and replying, and for retweet, favourite and delete, need the same step, because reply, reply-all, the official retweet account chooser and similar menus all open list dialogs. Picking a list item should become a shared user action that any scenario test can call, with the tweet detail test using it as well, so there is one behaviour to maintain.

Today TweetDetailTest has a private static pick(int) that casts Host.dialog() to AlertDialog, calls performItemClick on its list view with the item as both position and id, then calls Host.idle(). It is used for the link expand-or-open choice, the image viewer menu (save, then open in browser) and the search-word menu. The new PostTweetTest and RetweetFavoriteDeleteTest need the identical step, for example picking reply without quote (0), reply-all with a quote (1), and choosing dave's account after the neutral button. Copying the helper into each class would spread the same dialog handling around.

AppUser already holds the other shared user actions such as tap, tapDialog, await and backTo, so pick belongs there as a public static method with the same behaviour: cast the top dialog to AlertDialog, click the item, then idle the host. I keep the null view and use the item index as the id, as the old helper does. I also give it a short doc comment saying it picks an item of the list dialog on top. If the top dialog is not an AlertDialog the cast still fails, which is fine because it makes a wrong assumption in a test obvious.

In TweetDetailTest every pick call becomes AppUser.pick, the private helper is deleted, and the AlertDialog import is no longer needed there and should go; AppUser will probably need that import if it lacks it. The existing assertions in TweetDetailTest stay the same, so they confirm that the moved helper behaves as before, and the new scenario tests exercise it in the reply and account-choice flows.